When the purchase screen opens with a station code, nothing happens today: no order is created and no payment methods are offered. The screen should behave like the cart does. It should start the order for the scanned code and offer a method sheet with Google Pay (only when the device was found ready for it), the saved card (only when one exists) and the balance (with the current amount shown). The user's saved default payment method should already be selected. Without this, a scanned purchase cannot be paid at all.

Right now `init(String code)` in `PurchasePresenter` only returns early when the code is null. Otherwise its body ends there. The presenter already has the pieces it needs: a `createOrder`, the handlers `payGooglePay`, `payCard` and `balance`, and fields for `paymentsClient` and `payBottomSheet`. None of them gets set up or called when the screen starts, so the purchase never gets going.

I'll keep the null guard. For a real code, I'll create the Google Pay client through `GooglePayUtils.createGoogleApiClientForPay`, work out the payment methods, and then call `createOrder(code)`. For the payment methods I'll follow the cart rather than invent a new rule. I read the stored `User` from `App.getDataBase().userDao()`. The saved card counts as present when `getCardPan()` is non-empty, checked with `TextUtils.isEmpty`. The balance is formatted with `#.##`. Google Pay readiness comes from `SPrefUtil.getGPayParam`. All of this goes into `PayBottomSheet.getInstance`. Then I switch on `SPrefUtil.getPaymentParam`: 1 selects Google Pay, 2 selects the card, and 4 selects the balance. Any other value leaves nothing preselected. Setting up the payment methods before creating the order means the client and sheet already exist when the order's status comes back.

There are some edge cases. The stored user is read without a null check, so this assumes a signed-in user exists. That is probably true on this screen, but it is worth a look. If the saved default is the card but no card is stored, `payCard` still runs, and I should confirm it copes with that. A test should open the purchase screen with a code and check three things: an order is requested, the sheet lists the expected methods for a user with and without a card, and the saved default method ends up as the current one.